The text document class no longer builds against the rest of the project. Several of its calls and declared types refer to names the table, cursor, store, fragment and edit classes evidently no longer use: row lookup, node copying, inline object types, the text-change record, nesting level, field lookup, bookmark and hyperlink marks, and stepping the cursor back. The class should use the project's current API so the editor compiles again. Inserting text with undo, inline images and shapes, bookmarks and hyperlinks, deleting table ranges and the field-position check should all behave as before.

This class is a thin coordinator. It locks itself, optionally queues an undoable edit on the text body, delegates to the store, then restores the lock. The logic is fine. What is broken is the vocabulary: it calls `rowAt` on a table, `copy` on fragments and paragraphs, `getNestingLevel` and `setNestingLevel`, `getField` and `getStartOffset`, and `moveBack`. It also declares `InlineObject`, `TextChange` and `TextMark`. Since only this file is changing, the collaborating classes probably already expose different names, and this file just never caught up.

The fix is to rename each call and type to whatever the collaborators expose now, and change nothing else. Row lookup becomes `findChildAtOffset`, with the same arguments and the same downcast to `TableRow3`. Copying becomes `copyNode`, still with a null `CopyableFlags`. The inline inserters and the store's `insertInline` now deal in `ShapeObject`. Bookmarks and hyperlinks, and the field found at the cursor, are `ComplexField`, whose start is read with `getStart`. The nesting depth from the table comes from `countMarkers`, and the cursors take it through `setSlot`. Cursor retreat becomes `moveBy(-1)`. I am not adding shims or wrapper methods that keep the old names alive. That would only hide the drift and leave two ways to do the same thing.

The text-insert path is the one where I want to look before trusting the rename. The change record passed to `store.insertText` is now a `ResourceHandle`, and it is retained into the edit's `savedSlides` field. Both names are unclear for what is really a text change. I need to confirm that `insertText` accepts that type and that `savedSlides` is the field the edit's undo reads back. Otherwise undo of typed text would quietly lose its record. The retain and the cast stay as they are.

There are semantic edge cases behind the renames. `moveBy(-1)` must step exactly one position back, like the old call, or the blocked-end adjustment before a delete shifts. `setSlot` must mean the same thing the nesting level did, because both range cursors are set to `countMarkers() - 1` before `deleteRange`. The field check still allows the action when no field is found or when the field starts at or after the cursor offset. That comparison has to stay `>=`.

Beyond this file, four public methods change their return types: the two `insertInline` overloads and `insertBookmark`/`insertHyperlink`. Any caller that stores the result in the old types needs a look and probably needs updating. If no callers exist yet, nothing further is needed.

A test should first pin that the project compiles. After that it should cover behaviour. Inserting text with undo recording on, then undoing, should restore the prior text. Inserting an image and a legacy shape inline should return a non-null shape object. Inserting a bookmark or hyperlink with a non-empty name should return a field, and with an empty name it should not. Deleting a whole table should remove it cleanly at the right depth. The field-position check should allow insertion when the cursor sits before or at a field's start.